When I save the open subtitles as a new file in a different format, for example from SRT to SSA/ASS, the new file loses the default style it starts with and ends up without one. The new file should keep that default style, so its dialogue has a style to use.

The listener creates the target with SubtitleFile.create(newPath, owner.context) and starts from an empty entries list. It fills that list only from owner.subtitles, taking dialogue items (getType() == 1) and, if result.supportsStyles(), everything else. The script header comes across through setDisplayName only when both files are of the same class. Probably the collected list then replaces the new file's entries. So whatever create put there, such as the SSA/ASS default style, is dropped whenever the source has no style of its own.

My fix is to seed the list with result.getEntries() when the classes differ, before the source items are appended. When the classes match, I leave it as it is, because the source's own styles come with its header. I keep the seeding in the listener and do not touch create. For an SRT target, result.getEntries() is probably empty, so nothing changes there. An ASS↔SSA conversion copies the source styles as well, so I still need to check whether that can leave two styles with the same name. A test should convert SRT to ASS and check that the default style is present and comes before the dialogue. It should also check that SRT to SRT is unchanged.